Shared composables take their text resource and dismiss callback under inconsistent parameter names. One call site passes `stringResId` to `ContinueButton`, another passes `id`. Callers should use one consistent naming for these parameters so the UI code reads uniformly and is easier to maintain.

Right now `UpdateBottomSheet` calls `BottomSheet` with `onDismissRequest` and passes its label to `ContinueButton` as `stringResId`. Elsewhere, `UserDescribePage4` passes the same kind of value to `ContinueButton` as `id`. So the button's text-resource argument has no single settled name across call sites. I'm standardizing on `textResId` for the button and `hide` for the sheet's dismiss callback. Call sites have to follow whatever the composables themselves declare, so the shared definitions probably change alongside these.

Renaming a parameter breaks every named-argument caller. I need to search the whole project for other uses of `ContinueButton` and `BottomSheet` and update each one. In `UpdateBottomSheet` itself, the outer `onDismissRequest` parameter keeps its name and is simply forwarded as `hide`. A successful compile of all callers is the real check here. A UI test could confirm that dismissing the update sheet still reaches the caller's callback and that the button still shows its resource text.